The home-card tests do not cover the calendar-with-time 4x2 card. That card should show its location-permission prompt while location permission has not been granted, so the user can grant it. We want a test that pins this down, so that a regression that hides the prompt gets caught.

HomeCardsTest already shows home cards through its private `show` helper and checks views inside them. For example, the calendar 4x2 test compares the lunar text against the value the huangli service returns. PluginCalendarTime4x2Fragment has no test yet, even though it sits in the same calendar package. Its behaviour when location permission is missing, showing the `R.id.permission` view, matters to users because it is the only way they learn the card needs location.

I'll add a test that shows a fresh PluginCalendarTime4x2Fragment through `show` and asserts that the view with id `permission` is shown. Using `isShown` rather than checking visibility alone makes sure the view and all its parents are visible. The test assumes the test environment starts without location permission granted. I should confirm how AppTestBase sets up permissions, because a granted permission would make the test wrong. No production code needs to change, only the new import and the test method.